When the user comes back from a screen the app itself opened, such as a file picker, the camera, the data-export dialog or a viewer, the launch clock pops up again as if the app had just been reopened. Only a real return from outside the app should bring the clock back. Returning from the clock itself already works this way.

Today onRestart shows the launch clock unless returningFromClock is set, and then clears the flag. The file header says the flag exists so the clock does not reopen when the user returns from it. Nothing sets the flag for the other screens the app opens, so coming back from the export document dialog, a picker or the camera restarts the activity and the clock appears over the screen the user was on.

I could set the flag at each call site, but the launches are spread across other files and many go through activity result launchers. Overriding startActivityForResult catches them in one place. I expect plain startActivity calls on the activity also route through it, though that is worth confirming. The override is deprecated, so it needs a suppression. I set the flag after super, so a launch that throws leaves it unset. The test should pin three things. A restart after the clock does not show it. Opening export with ACTION_CREATE_DOCUMENT and then restarting shows no clock. The restart after that brings the clock back.